The shop test helper cannot yet put a past order in a customer's history, so there is no test for the orders area under the account. That area covers the "Recent orders" list, one order's detail screen and Reorder. A test needs the signed-in customer to already have orders, paid or not, placed for a chosen product and quantity and delivered to their saved address. It also needs a way to press a button such as "View details" inside the one list row that shows a given order number. Without both, the J17 orders journey goes untested.

ShopFlow today drives the app through its screens for things like the Buy now tab. It also sets up some data directly through the API client. The address helper, for example, builds an AddEditRequestModel and returns the new address id. There is a helper that walks up from an anchor view to find a view by id inside the same row. Nothing lets a test start with orders already in the account, and nothing clicks a row element by its text.

I could place orders by driving the full checkout UI: buy now, cart, shipping, payment. That would make the orders test slow and fragile, and it would tie it to screens this test does not care about. Instead I'll follow the address helper and call the same endpoints the checkout calls, in the same order, through LottoApiClient.getApi() with the session token from SessionStore. The order is createCart, addToCart with a CartItem (cart id, sku, qty), addCheckoutMethod with shipping type "default", addShipping, getPlaceOrderData, and finally orderStatusUpdate. For addShipping I use the customer's first address from getAddresses as both shipping and billing, with the "flatrate" carrier and method codes. orderStatusUpdate takes the returned order reference and "CAPTURED" or "FAILED" depending on a boolean, so the test can also create unpaid orders. Every call uses blockingFirst so the order exists before the UI is opened. The helper assumes the customer already has an address. The test adds one first, and if there were none, get(0) would fail loudly, which is what I want.

For clicking within a row, the existing id-based lookup isn't enough. "View details" appears in every row, so I need to scope it to the row showing a given order number. The new clickInRow finds the anchor text in the decor view, then climbs parent by parent until that ancestor contains the target text. That gives the nearest common container, so it won't jump to another row's button. The target text itself is often not clickable, so I climb from the found target to the first clickable ancestor, call performClick, and settle. If the anchor isn't on screen, I throw an AssertionError that includes the screen dump. If the climb from the anchor reaches the top without finding the text, target stays null, and the first clickable check would then fail on it. That is acceptable in a test helper, though the message would be less clear.

Nothing else in the app changes. The new imports cover the cart and checkout request models, Address, and LottoAPIs.

The new OrdersTest pins the behaviour down. It signs in, adds an address, places a paid order for two COL-FALCON and another for one COL-PEARL, then opens "Recent orders" from the profile. It checks that OrdersActivity shows 000000002 before 000000001, both Processing. It uses clickInRow on 000000001 "View details" and checks the order detail header and the amounts. Finally, Reorder should open CheckoutFlowActivity with the Falcon line at qty 2.